The web view callbacks in the navigation package depend on our own shim classes for pairs, the unit value, null-parameter checks and the "no matching branch" error. They also use opaque single-letter calls for LiveData and for Glide image loading. This keeps these callbacks apart from the Kotlin standard library and the public Glide and LiveData APIs that the rest of the app uses, and the code is hard to read. The dialog web view callback should use the standard Kotlin runtime types and the public library calls. Its behaviour should stay the same in every branch.

DialogWebViewCallback is a UnaryFunction that switches on an index. Each branch casts the incoming value, takes the fragment, and checks it with the shim Intrinsics.checkNotNullParameter("this$0", fragment), which puts the name first and the value second. Pairs come from lang.Pair and are read through the public fields first and second. An unexpected UiEvent subtype throws ExhaustiveCaseException(0). On success, branch 1 pushes the flag through signedInTextLive.j(...). Branch 7 gets a builder with Glide.d(context).l() and then writes straight into its fields d0 and f0 before calling into. None of this is wrong in itself, but it ties the class to the lang, intrinsics and errors shims. The one-letter members also hide what happens: an assignment to d0 says nothing about loading a URL.

I want to move to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The sibling callbacks, WebViewCallback, CheckoutFragmentObservers and LibraryCardObserver, are moving the same way, so all of them should end up on one set of types. The trap is the argument order. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the shim. Every branch from 0 through 8 needs that swap. If I swap only the import, the code does not compile, because the fragment is not a String. So the compiler will flag every call site that still uses the old order.

kotlin.Pair keeps its components behind getFirst() and getSecond(), so branch 4 has to switch from field access to the getters. The Boolean cast on the first element and the identity comparison of the second against ConfirmButtonBinding.MANUAL stay the same. NoWhenBranchMatchedException has a no-argument constructor, so the stray 0 goes away. Branch 3 should still throw for anything that is neither a DialogEvent nor a SnackbarEvent.

For LiveData, I read j as the synchronous setter, so setValue is the honest name. It keeps main-thread semantics instead of posting. For Glide, with(context).asBitmap() followed by load(imageUrl) replaces the field writes. That is the public way to set the model and mark it as set, which is probably what the two field writes amounted to. I could keep poking fields, but that depends on internal layout that the public API does not promise. One thing to confirm is that load mutates and returns the same builder here. I drop its return value and call into on the original variable. If auto-clone were ever on for this builder, the URL would be lost, so chaining the calls is worth a thought.

The same rewrite has to happen in WebViewCallback and the other observer classes, including the Unit.INSTANCE returns and the checkNotNull and checkNotNullExpressionValue variants there. Once nothing references them, the shim classes can probably be removed. I still need to look for any remaining users first.

A test should fix the behaviour of each branch. A null fragment must fail with a message that names this$0. An unknown UiEvent subtype must throw NoWhenBranchMatchedException. In branch 4, a pair whose first element is false must show no snackbar, and a MANUAL second element must pick the manual message over the auto message. Branch 1 with true must set signedInTextLive to true. Branch 7 must load the given URL into the toolbar image view and make that view visible.